The shared display and text helper class in the common library's tools package is being renamed to LegacyUtils, and the old DisplayUtils name is going away. The journal text-editing fragment still imports and calls DisplayUtils, so it will stop compiling once the rename lands. The fragment should use the new name everywhere and behave exactly as before. That covers focusing the editor, detecting the keyboard, scaling images, filtering and encoding text, and checking overflow characters. Its comments should also stop pointing at a class that no longer exists.

Right now the fragment imports com.alnoro.wrenda.commonlibrary.tools.DisplayUtils and relies on several of its static helpers. focusEditor calls setViewVisibleFlag after requesting focus. The layout listener compares the keypad height against dpToPixels of 100 dp to decide whether the keyboard is showing. The image-bounds code gets its ratio from interpolateValue. The dirty-text check uses getStringWithFlag with false. filterText runs getStringFormatted and then, for non-empty results, getStringEncoded. The overflow logic asks isValidString whether the last fitting character and the first overflow character form a valid pair.

The need comes from the common library. The helper class is being renamed, probably to mark these helpers as legacy, so every caller that references the old name breaks. Nothing about what the helpers do is meant to change here. The job is to repoint this file at the renamed class and keep the same method names and arguments.

I could add a thin DisplayUtils that forwards to the new class, which would let callers stay untouched. I don't want that. It leaves two names for one thing, and it keeps the name that the rename is trying to retire. It would also have to mirror nested types such as ScreenType, which the magnet fragment uses. Updating the call sites directly is mechanical and leaves one clear name. So I swap the import and each qualified call to LegacyUtils. I also fix the comment above the overflow check that names DisplayUtils.isValidString, so it doesn't describe a missing class.

This has to happen together across the module. The pillow and mug view-pager fragments use getScreenWidth, interpolateValue and dpToPixels. The magnet fragment uses getDeviceInfo and the nested ScreenType enum, and further files change as well. I still need to search the whole project, resources and comments included, for any leftover DisplayUtils reference. I also need to confirm that the renamed class really exposes every method these callers use with the same signatures. That includes the overloads of dpToPixels taking a float and an int, and interpolateValue with four arguments.

As for tests, the main check is that the module compiles and no DisplayUtils reference remains. Beyond that, behaviour should match the old code exactly. A test of the text path should show that filterText gives the same formatted and encoded output for sample input. The flagged check should still report a change only when getStringWithFlag alters the text. The overflow pairing should still append the next character when the pair passes isValidString. Keyboard detection should still use the 100 dp threshold, and the image offsets should still come from the interpolated ratio, centring the layout within the root view.